When the game render loop fails to lock, draw or post a frame, the exception is swallowed silently, so rendering problems leave no trace in the logs. The failures should be recorded so frame-drawing issues can be diagnosed, and the loop should keep running as it does today.

In GameHolder's draw loop, the drawing code locks a canvas, draws, and calls unlockCanvasAndPost inside a try block. The catch for Exception is empty. The finally block reschedules the next frame, so the loop survives any failure. Its comment says the loop stops only when it is destroyed or paused. Because the catch is empty, a recurring failure such as a surface lock problem or a bug in the drawing code shows up only as a blank or frozen surface, with nothing in logcat.

I'll keep the catch-and-continue structure, because rethrowing would kill the loop, which is what the finally comment is there to prevent. Inside the catch I'll log a warning tagged "GameHolder" with the exception attached, so the stack trace is kept. A warning fits better than an error, since the loop recovers. A persistent failure will log once per frame and may flood logcat. I accept that for now rather than adding throttling. The only other change needed is importing android.util.Log.